The generated view-binding classes no longer compile against the current AndroidAnnotations API. Its HasViews interface has changed how views are looked up. LikeListActivity_ also calls afterViews(), but the base class's setup hook is initViews(). These underscore classes need to match the library and their base classes again so the screens build and their views get bound.

Right now LikeListActivity_ binds toolbar, swipeRefresh, likeRecyclerView and specialIndicator through hasViews.findViewById and casts each result. Then it calls afterViews(). The HasViews contract in the library version we are moving to uses internalFindViewById with a generic return type. A HasViews implementer therefore has to provide that method. For an activity the simplest version just delegates to the Activity's own findViewById and casts to T. I am keeping the explicit casts at the call sites, as the other generated classes do. The post-binding hook on LikeListActivity is initViews, so the call gets renamed to that.

Missing ids still give null fields, the same as before, and initViews still runs only after all four fields are assigned. The same rework has to happen in the sibling activities and fragments. The fragments override the method with their rootView null guard kept. A test should check that this screen's views bind to non-null fields and that initViews runs once after they are set.